The message-type list adapter uses bare integers 0, 1 and 2 for its three row kinds: common message, change-identity message and time header. The activity that handles the operate button also checks `getItemType()==1`. Readers have to trust a Chinese comment to know what each number means, and the places that must agree can drift apart unnoticed. The row types should have clear, shared names, and rendering and click behaviour should stay exactly the same.

Today `MyMsgTypeAdapter` registers layouts with `addItemType(0/1/2, ...)`. Its bind switch dispatches on `helper.getItemViewType()` using the same literals: 0 goes to `bindCommonItem`, 1 to `bindActionItem` with `text_change_confirm`, and 2 to `bindTimeItem`. In `MyMsgTypeActivity`, the `tv_operate` click handler shows the identity confirm dialog only when `msg.getItemType()==1`. Those three places only agree by coincidence of numbers. I'll put named constants on `MyMsgTypePack`, the type whose `getItemType()` produces these values: `TYPE_COMMON`, `TYPE_CHANGE_IDENTITY` and `TYPE_TIME`. The adapter and the activity then both refer to that one definition. The same cleanup is going into the other multi-item adapters at the same time, each with constants on its own item class.

The constants keep the values 0, 1 and 2. The pack's `getItemType()` probably still returns raw values set when the packs are built, so those construction sites need a look and should switch to the constants too. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'm choosing plain ints over an enum because the base adapter's `addItemType` and `getItemViewType` work with ints. A test should check that each constant maps to the same layout and binder as before. It should also check that the operate click opens the identity dialog only for change-identity rows.